The ad playback setup builds its three-element ad tag data list through a helper on a class called `AnalyticsTracker`, even though the call has nothing to do with analytics. Readers are misled, and this file keeps a dependency on that class just to make a list. Build the list with the standard library instead, with the same behaviour.

In `AdPlaybackSetupTask`, the `AdsMediaSource` constructor gets its ad data argument from `AnalyticsTracker.listOf`. That call is given an array of an empty string, `Uri.EMPTY` and `vastUri`. The helper looks like a plain array-to-list wrapper with a confusing owner. The same pattern appears in other classes that use similar `AnalyticsTracker` helpers for lists and sets. I'm replacing it with Kotlin's own `listOf` and dropping the `ad.AnalyticsTracker` import, which probably has no other use in this file. I'll confirm that before removing it.

The spread operator matters here. Without it, `listOf` would produce a one-element list holding the array, not three items. The result is a read-only list. That should be fine if `AdsMediaSource` only reads the values, but I still need to check whether the old helper returned a mutable list that something later changes. A test should pin down that the media source gets exactly those three values in the order empty string, `Uri.EMPTY`, `vastUri`.